Three pieces of shared core behaviour are wrong, and the core tests currently encode the wrong results. First, the page number that the HTTP envelope callback reports on success does not look like the next page to request, so callers cannot page forward reliably. Second, the reader's page layout runs a paragraph into the next one when the paragraph does not end with punctuation. Third, the rounded-corner image transform crops tall images wrongly, and its corner radius grows on every use. Fix all three and have the tests check the correct behaviour.

Right now the HTTP callback test expects "success 3" for an envelope with page current 3 and last 3, "success 2" for current 1 and last 2, and "success 0" when there is no page block at all. Those numbers match the last page, or zero when no page is given. They do not match the page a caller should ask for next. I want the number reported on success to be current plus one: 4, 2 and 1 for those three cases. The second case is ambiguous as it stands, because with current 1 and last 2 both rules give 2. So I'll change it to last 3, which means only the current-plus-one rule passes. The noMore flags and the 501 code for empty data should stay as they are.

For the reader, the paging test builds sixty paragraphs, each ending in ".\n\n". That hides a layout problem. When a paragraph ends without a full stop, the line-splitting in PageFactory probably fails to treat the newline as a hard break, so "or two" runs straight into "Paragraph 1" and gives "twoParagraph". I'll drop the full stop from the test body. Then I'll assert two things: some line on the first page ends exactly with "or two", and the page's lines joined together never contain "twoParagraph". The checks already there stay the same. The first line starts with "Paragraph 0", the first page ends before the book length, and next/previous paging returns to the first page.

GlideRoundTransform has two separate faults. In the branch that is not the aspect-ratio case, it sets both width and height to source.getHeight(). For a 100×200 image that asks for a 200×200 square from a source only 100 wide. The crop should be the smaller side, so both become Math.min of width and height. The radius line is the second fault. `radius *= (float) height / outHeight` writes back into the field. Every call to transform scales the already-scaled radius again, so an instance Glide reuses gets rounder corners on every image. I'll compute a local radius from this.radius and leave the field alone. I could instead reset the field after drawing, but a local is simpler and avoids shared mutable state if the transformation runs on more than one thread.

The new transform test has to run with native graphics, because the default Robolectric shadows don't rasterise paths, and without real pixels the corner alpha can't be checked. I'll get the BitmapPool from Glide.get(context), wrap a 100×200 red bitmap with BitmapResource.obtain, and transform it to 50×50 with all four corners rounded at radius 10. The first result must be 100×100. Then I transform the same source again. With the fix, the radius is 10 × 100/50 = 20 both times. Pixel (0,0) lies outside the corner arc and must have alpha 0, while (8,8) lies inside a radius-20 arc and must be fully opaque. If the field kept growing, the second call would use a radius of 40, and (8,8) would fall outside the curve and come out transparent. So that one pixel tells the two behaviours apart.

I still need to check the pool interaction. mBitmapPool.get may hand back a recycled bitmap with stale contents, so the transform should clear it or draw over it fully. I should confirm that before I trust the alpha assertions. I also need to make sure the aspect-ratio branch is not affected by the radius change.

The test file needs imports for Bitmap, Color, assertFalse, GraphicsMode, Glide, BitmapPool, BitmapResource and GlideRoundTransform. The fixes themselves are in HttpCallback, PageFactory's line splitting and GlideRoundTransform. Any callers that read the success page number as a "last page" value probably need a look, since its meaning changes to the next page.